The child agent statistics request always goes out without paging, even when the caller asks for a specific page. Paged screens never get the page they ask for. The request should honour the page the caller gives, and still go out unpaged when no page is given.

The method builds a fresh RequestMeta and wraps the CommonOrgIdReq params in a CommonRequest. The third constructor argument is the page, and the comment says null sends the request without paging. The code hard-codes null there, so getChildAgentStatistics is always unpaged, whatever page value the method has in scope. That value is probably a method parameter. The fix is to pass that page through instead of null. I don't want a separate paged method or a second request builder. The constructor already takes the page, and keeping one path keeps the lifecycle transformer and CallbackDispatcher wiring the same.

If a caller passes null, behaviour stays as it is today, an unpaged request, so callers that never paged should be unaffected. I still need to check how callers fill in the page value. Any that pass a default or empty page object would now start paging without meaning to. A test should check that a given page reaches the CommonRequest sent to the API, and that null still gives an unpaged request.